Several instrumentation test classes each reimplement "type text into a field, confirm with the keyboard's Done action, then wait for idle", either as a private helper or written out inline. One shared way to do this is wanted, so the behaviour stays consistent and the tests stay short.

In LivraisonTest, the helpers recepteur and etiquette each call Banc.saisir on a field. They then cast the field to TextView, call onEditorAction with EditorInfo.IME_ACTION_DONE, and call Banc.idle. RemisageTest and ReceptionTest each have their own private entrer doing much the same, and InventaireTest writes the sequence inline. The copies differ in small ways: RemisageTest calls setText directly instead of Banc.saisir, and InventaireTest skips the idle call. That drift is exactly what makes them fragile.

I'll move the sequence into a single Banc.entrer(activity, id, text) and point every caller at it. After that the EditorInfo imports here and in the other classes become unused and should go, and the TextView import in InventaireTest too. I'm keeping Spinner and TextView in this file, since other code here probably still uses them. In Banc, entrer should type through saisir and then fire Done and wait for idle. That order gives every caller the same settled state before it asserts. No new test is needed: the existing scenarios must still pass unchanged.